The gallery activities' wallpaper and share code has confusing local and field names. In this gallery's buildWallpaperUri, the destination file name variable is spelled "destationFileName". Sibling galleries have names that misdescribe their contents: a MediaStore projection called imageFileNames, a bitmap cache called settings or captionProvider, and underscore-prefixed locals. These should be renamed so each name says what it holds. Behaviour must stay exactly the same, and the code should become easier to read and maintain.

In buildWallpaperUri the local that holds the base name of the copied file is spelled destationFileName. It gets one of three values: "wallpaper" when making a wallpaper copy from a non-empty last path segment, the source segment itself for a share copy, or "wallpaper"/"image" in the fallback branch, which pairs with ".jpg". It is then passed to uniqueFileUri along with generatedExtension. The misspelling has no effect on behaviour, but it makes the code hard to search and read next to the other galleries. So I am renaming it to destinationFileName at its declaration, in all three branches, and at the uniqueFileUri call. I leave the logic alone. That includes the reference comparison fileName != "" and the substring on lastIndexOf("."). Those are separate concerns and do not belong in a rename.

The sibling activities get the same kind of cleanup in the same pass: projection for the _id column array, bitmapCache for the BitmapCache field and the argument passed to PhotoViewerFragment.newInstance, contentAd, outputPath, imageFile, animate, and the de-underscored names in the Pictures-copy helper. Every use of each renamed identifier in its file has to change too, or the build fails. A compile is the main check. A test, if any, should confirm that a wallpaper copy of "beach.png" still resolves to a unique "wallpaper.png"-style path, and that a share copy keeps the source name.